On the QR code Compose screen, the title, subtitle, description and the support line with its bold highlighted part don't use the app's white text color. They render in whatever color the Material theme provides, which may not match the dark TV design or read well against the background. These texts should all show in the app's white color, consistent with the rest of the TV UI.

Right now QrCodeTexts draws the title with headlineMedium, the optional subtitle with titleMedium and the optional description with bodyLarge, and passes no color. The support text in QrCodeComposeScreen, an annotated string whose highlightedText is bold, uses bodyMedium and also has no color. So every one of these Text calls falls back to the theme's content color, which probably isn't the white the design expects on this screen. I could change the MaterialTheme color scheme or wrap things in a content-color provider, but that would affect other components that rely on the theme, and the scope here is only these texts.

So I'll pass color explicitly on each of the four Text calls, using the project's R.color.white resource turned into a Compose Color through the composeColor extension from the colors package. That needs one new import, and it keeps the value tied to the same resource the View-based screens use. The typography styles stay as they are, and the bold SpanStyle on the highlighted part still applies on top of the white base color. The subtitle and description still render only when they're non-null. A screenshot or UI test should check that the title, subtitle, description and support text, including the bold part, all come out in the resource's white.